The shared adapter base still depends on the old `listener.SelectStateListener` from the old picker code. The new image/video picker needs the base adapter to report both checkbox toggles and taps on the picture itself, so the two can behave differently and the old package can go.

Right now BaseAdapter holds a public `SelectStateListener<T>` field from the `listener` package and exposes it through `setOnSelectStateListener`. Subclasses call back through that field. The new picker adapter, which extends BaseAdapter, wants two callbacks. `OnSelectStateChanged` fires when the check box is toggled, and `reset` fires when the thumbnail is tapped so the picker can preview the file. That interface lives in the picker's callback package. The base class must carry that type, or the subclass can't call `reset` on `selectStateListener`.

I'm retyping the field and the setter rather than adding a second listener field. Two fields would split one concern and leave the old package wired in. Keeping the field and setter names means callers only change the listener type they pass.

Any other subclass or caller that still uses the old `SelectStateListener` will stop compiling. I need to check those and either move them to the new interface or implement `reset`.

A test should confirm two things. A listener set through `setOnSelectStateListener` receives `OnSelectStateChanged` on a checkbox toggle. Tapping the thumbnail calls `reset` with the file's current selection state.